The home screen opens its exam-history and practice-history sheets, and the info dialog on the language-selection view, through classes and methods whose names say nothing about what they show. Maintainers cannot tell from the home screen which dialog appears where. I want these calls to read clearly, with the same behaviour as today.

In two places, HomeFragment builds a sheet with h4.h_2(context, homeViewModel, kind), using kind 2 in the first and kind 1 in the second. It then calls m(onResult as Z8.c_2, composer, 64). The sheets belong in a named class in app.practice2. That class checks context and viewState for null, keeps kind, and in m sends kind 1 to the exam-history sheet and any other kind to the practice-history sheet. Closing either sheet passes null to the callback. I keep the m entry point, the int kinds, the Z8.c_2 cast and the 64 changed flag. That way each call site only changes the class it builds, and its compose group and callback wiring stay as they are.

The LanguageSelectionView dialog currently opens through n. I am giving that method a descriptive name, showInfoDialog. I still need to confirm that LanguageSelectionView declares the new name and that no other caller depends on n or on h4.h_2. A test should check three things: kind 1 shows the exam history, kind 2 shows the practice history, and dismissing either sheet passes null to the fragment callback.